Model loaders look up resources with bare integer type codes such as 24, 4, 102 and 17. Nothing says what a number means, and a wrong one only fails at runtime as a bad cast or null. The lookups should use named, checkable resource types across the models.

DeliveryArea.load asks the resource model manager for type 24 and casts the result straight to DeliveryArea. The only thing tying 24 to this class is a comment. Other models work the same way: Stock uses 4, ShoppingList 102, ArticleDetail 6, Shop 1, ArticleGroup 20, NewsGroup 17 and NewsEntry 18. The manager keys its registrations by these codes, so the registration side and the lookup side have to agree on a bare number. A typo compiles fine and surfaces as a ClassCastException or a null. I want each call to reference a named entry in com.pelmeria.android.resources.ResourceId, for example ResourceId.DELIVERY_AREA here.

An alternative is a private constant in each class. That keeps the numbers scattered, though, and the registration side still can't share them. A single shared set of names fixes both problems. Whether getModel, getModels, getAllModels and getModelSynchronously take these constants directly needs a look. If the manager's signature changes, the registrations must change with it. Each name has to map to the same type as the number it replaces; 20, for instance, becomes LIST_ARTICLE_GROUP. A test should load every model and pin down that the cast succeeds.